Deleting a moment card from a bot's moment list does nothing today. Users should be able to delete one of the bot's moment cards, and the card should leave the list right after the server accepts the deletion, without reloading or refreshing the whole screen.

Today BotMomentViewModel has a pagingEvents flow of Unit with one extra buffer slot. It only says that "something changed", so a collector can do little more than refresh the whole paged list. It has no way to remove one item. There is also no path from this view model to the server's delete-moment endpoint. I want the view model to own the delete. It launches in viewModelScope, calls ApiProvider.mainApi.deleteMomentCard with a map carrying card_id, and emits the card id on the flow only after that call returns. If the call throws, nothing is emitted and the card stays. Changing the flow's type to Int lets the UI filter the deleted id out of the current PagingData, which avoids calling refresh() and losing the scroll position.

The same idea is being applied to BotDetailViewModel.refreshSignal, which now carries a List<Int> of unlocked card ids with one buffer slot. I follow that pattern rather than keep a bare Unit signal. Every collector of pagingEvents needs updating for the new type. The Api method and the UI hook probably need wiring too. A test should check that the id is emitted after a successful delete and not emitted when the call fails.